The bills tests stop at mechanics. The barcode screen test only checks that an image drawable is present, and the e-bill details test only types and taps. Neither confirms that the user can actually read the titles, numbers and buttons on those screens without text overlapping. Layout regressions can therefore pass silently, and they should be caught.

Today `BillsJobsTest` opens the barcode image screen, settles the backend and asserts only that `barcodeImage` has a drawable. In the e-bill flow it taps "BP-234567", checks that the result is an `EBillDetailsActivity`, fills `input` and moves on. Nothing checks what is shown. A hidden title, a clipped "Spremi" button or two labels drawn over each other would go unnoticed. The older `assertShows` helper is also too weak for this: it matches substrings and ignores both visibility and placement.

I'll use the shared `assertReadable` helper, which the other screen tests are adopting as well. It requires each text to be the whole text of a shown `TextView` that lies at least partly inside the window, and it fails if any two visible texts intersect. For the barcode screen I'll call it after settle and expect "Plati račun barkodom" and "Spremi sliku". For the e-bill details screen I'll call it before typing and expect "E-račun", "BP-234567" and "Spremi". Placing it there pins down the screen's initial state. Because the overlap check covers every text on the screen, not just the ones named, these tests also check that no two visible texts anywhere on the screen overlap.